The push channel id "1" is hard-coded in the login push registration, and it separately has to match the Android notification channel that MyApp creates. If the two ever drift, pushed notifications stop showing. Both places should take the id from one shared definition.

When LoginRxJavaWrapper registers with Ali push, it fills aliPush.channel with the literal "1". LoginPresenter builds the same push config with the same literal. MyApp creates the NotificationChannel with the id "1", and the comment there says notifications posted to this channel must use that id. So three places agree on "1" only by coincidence of typing, and a later edit to one of them would quietly break delivery. The clean fix is one constant in ConstantCode, NOTIFICATION_CHANNEL, used in all three places. In this file that means importing ConstantCode and using the constant for the channel.

While I'm at it, other magic strings get the same treatment: intent extra keys ("user_info", "belong_application") go to constants, event names go to StringEvent constants, and the scanner result key goes to CodeUtils.RESULT_STRING. NOTIFICATION_CHANNEL has to keep the value "1", or devices that already have the channel would end up with a new one. A test should check that the registered push channel equals the id of the notification channel that is created.